The live room tests only cover reading the room. Nobody checks that a viewer can actually chat. Nobody checks that a bet goes out with the chip the viewer picked. The game test fires performClick on the role view, which skips the chip selection and ignores whether anything is really on screen. I want the room tests to act the way a finger does. Tapping the chat field should focus it and bring up the keyboard, and Send should deliver the typed line to the room. Picking a chip and then a role should send a bet that carries that chip.

Today enteringARoomFromTheLiveListShowsWhatTheRoomSays stops once Nora's message appears. The chat input, the keyboard and the outgoing message are never exercised. The game test calls performClick on bet_view_1 and checks the bet frame's p, g, r and d.i. It never chooses a chip, so it can't say which chip value the frame carries. performClick also works on views that are hidden, covered or zero-sized, so it says nothing about whether a user could reach them. I want taps that go through the window.

SettingsTest already has a private tap helper. It reads the view's location in the window, computes the centre, and dispatches ACTION_DOWN and ACTION_UP to the decor view. Copying it into the live test would duplicate it. Instead I'll move it into AppTests as touch(Activity, View), which settles afterwards, and point SettingsTest at it. The helper only reaches the view where it really sits on screen, and that is exactly what I want to pin down here.

For the chat I find et_chat, touch it, and assert two things: the field is focused, and the shadow InputMethodManager reports the soft input as visible. Then I set "Hi Leo", touch btn_send, read the next peer frame, and expect p 1 with m "Hi Leo". A tap lands at the centre of the view, so layout matters. In the legacy graphics mode text widths probably come out as zero, and rows like the chat bar may collapse so that the centre isn't where the button really is. I'll mark that test with GraphicsMode NATIVE so text measures with real widths, as on a phone.

For the bet I touch the second child of bet_btn, which should be the 100 chip, and then touch bet_view_1. Besides the existing assertions I check that c is 2, which is probably the chip's index or code as the server expects it. I still need to confirm in the game view how the chip maps to that value. The first chip might be preselected, so picking the second one is what proves the selection flows into the frame.

Edge cases: if the chat bar or the bet panel is off screen or covered, the dispatched touch misses and the assertions fail. That is the intended signal, not flakiness. Whether the keyboard opens depends on the view calling showSoftInput on focus. If it doesn't, the test exposes that too. The family test changes alongside this but doesn't depend on touch.